The home screen's league tiles show only a picture and give no league name, so users have to guess which league each tile opens. Each tile should show its category's name under the picture, and tapping anywhere on the tile, the name included, should still select that category and open the league's team list. Today only a tap on the image itself works.

Right now Basickit_Adapter treats the whole item view as an ImageView: the ViewHolder casts the inflated view straight to ImageView, and the click listener sits on that image. Nothing on the tile carries text. To show a name, the item layout probably has to become a container that holds the image and a text view. The holder then looks both up by id (R.id.image and R.id.name) instead of casting the root, so the layout file needs those ids and needs a look. For the text I'd reuse Team_List.getteamcatname(position + 1) rather than hard-coding names here, so the tile shows the same category name the team list uses. That keeps the position-to-category mapping (p → p+1) consistent with addteamcatselect.

The click listener should move from the image to holder.itemView. If it stayed on the image, a tap on the name would do nothing, which defeats the point of the label. The listener keeps using getAdapterPosition() + 1 for the selection.

The test should tap the name through a real touch event, not performClick. performClick on a child would skip the question of which view in the hierarchy takes the touch. It should check that the fourth tile reads "La Liga" and that the tap opens "La Liga - Teams" with Barcelona first. Because Sublist's back control is in reach, it can also check that back finishes it.